Our activities store their injected presenter in fields with numbered names like presenter2, presenter4, presenter12 and presenter17. The suffixes mean nothing and make the activities harder to read and compare. Each activity should use a plain field named presenter, with behaviour unchanged.

In DriverDetailsActivity the presenter field is presenter2, a DriverDetailsPresenterImpl. The javadoc says DriverDetailsActivityInjector assigns it. setUpPresenter passes it to setPresenter and then calls attachView(this). The number in the name has no meaning. The same pattern shows up in RentalHandshakeDriverActivity, ModifyRentalDemandActivity and VehicleDashboardActivity. I rename each field to presenter and update its uses in setUpPresenter, plus the comments that name the field. I keep the types, the @Inject annotation where there is one, and the call order.

The rename is not local. Field injection works by field name, so DriverDetailsActivityInjector, and probably the other injectors or generated member injectors, write to presenter2 and so on. Those need updating in the same change or the field stays null. The javadoc already warns that attachView then throws a NullPointerException. I also need to check that MelvatiaBaseActivity has no field or accessor called presenter that the new name would hide. A useful test launches each activity and checks that getPresenter() returns the attached presenter.